The UPLOADS schema check in UploadDB_Impl passes the expected and found TableInfo objects straight into the helper that builds its failure message. That call needs to take text so the check builds cleanly and a mismatch still reports both table descriptions.

In onValidateSchema, UploadDB_Impl reads the live UPLOADS table with TableInfo.read. If it differs from the expected TableInfo, it returns a failed ValidationResult whose message comes from unnamed.StringHelpers.concat. That call mixes string literals with the two TableInfo objects. Concat probably expects String arguments, so the objects do not fit. I will convert each one explicitly with String.valueOf and leave the concat call itself alone. Changing the helper would touch every caller for one kind of argument. String.valueOf also gives "null" if either value is ever null, where calling toString() directly would throw.

The same pattern is in DraftDB_Impl, HomeDataDb_Impl and ZLocationDB_Impl, and they need the same treatment. Any other generated database class that uses this helper still needs a look. A test should force a schema mismatch on UPLOADS. It should check that the result is invalid and that the message starts with the entity name, followed by the expected and found descriptions in that order.